The chat screen no longer compiles against the reworked networking helpers. The socket helper and the API handler now expose their connection state and their service through function calls instead of properties. The screen needs to use the new access style so the app builds again and chat and artwork loading keep working.

Right now `ChatActivity.initChat` checks `SocketHelper.isConnect` as a property. `CallArtAPI` reads `APIHandler.apiService` as a property. `APIHandler` is now a Kotlin object that builds a single Retrofit `APIInterface` with a main-looper callback executor and hands it out through `getApiService()`, so property access no longer resolves. I'm updating both call sites to the function forms, `SocketHelper.isConnect()` and `APIHandler.getApiService()`. I'm not adding a property shim in the helpers, because those are being reworked in the same pass.

Behaviour should stay the same. `initChat` still calls `connectSocket` and then reconnects if not connected. The odd double connect stays as it is, and the retrofit call still goes through `enqueue`. Other activities probably use the old property forms too and need the same fix. To test, I'd confirm the project compiles, that opening chat joins the room, and that `FrameIt` responses reach `onResponse` on the main thread.